The order-processing screen works, but its code is harder to read than it should be. The select-address request code is written as a hex literal that hides its plain value. Casts on generic data-binding and intent-extra calls are redundant and clutter the code. An import is unused. The postage comment refers to a bare "deliver type 0" and not the named delivery type. I want this tidied so the screen reads clearly and matches the cleanup in related order and address classes, without changing behaviour: the same orders, postage and address-selection results as today.

The activity starts address selection with a request code written as 0x3e9. That is 1001, but a reader has to convert it in their head, so I will write it in decimal. The value stays the same, so the result matching in the activity keeps working. Submitting an order builds an OrderSkuListBody in a local variable only to return it on the next line. I will return it directly.

The two casts are redundant. DataBindingUtil.setContentView is generic, so assigning its result to mBinding already gives it the binding type. getParcelableExtra is also generic, so the type can come from the parameter of getPreOrders, which is probably CartSkuListBody. That is the only reason this file imports CartSkuListBody. Once the cast is gone the import is unused, but I still need to check that no other line here uses that type before I drop the import.

The javadoc on the postage update says it applies only to orders with deliver type 0. The code it describes probably compares against a named constant, so the comment should say DELIVER_SEND rather than the raw number. I should check that the constant exists under that name and that it holds the value the comment used to give. I am keeping the rest of that comment as it is, including the example where two orders totalling 30 and 20 give 50. The related files get the same kind of tidying: OrderFactory drops its redundant self-qualification on PayResultListener, OrderView reads its attributes through the generated styleable constants, and AddressSelectActivity takes the id from the tapped area.

None of this should change behaviour, so the first thing to confirm is that everything compiles once the casts are gone. A test, or a quick manual run, should check three things. Picking an address still comes back through the activity's result handling. The pre-order request still sends the cart list passed in the intent. The submitted OrderSkuListBody still carries the buyer id and every order with its note, postage and SKUs.